AppActivity is hard to read because of leftover noise. It has a dead radix check that throws an exception if 10 is not inside the range 2 to 36, which can never happen. It also passes bare magic numbers where Android flag constants exist. We want the code cleaned up so it reads clearly and nothing about how it runs changes.

When AppActivity parses the trimmed version string, it first builds a NumberRange(2, 36) and throws IllegalArgumentException unless 10 is at most the range's last value. With these constant arguments, 10 ≤ 36 always holds, so the branch is unreachable. It just allocates objects and hides the real parsing below it. I'll delete the check and the now-unused ranges.NumberRange import. The decimal parse that follows, which yields null for invalid text, keeps its current form.

In the install-referrer section there are two literal integers. The 128 passed to getPackageInfo for "com.android.vending" is the value of PackageManager.GET_META_DATA, and the 1 passed to bindService is Context.BIND_AUTO_CREATE. Swapping in the named constants keeps the runtime values identical and makes the intent clear. That means importing android.content.Context. PackageManager is probably already imported, since pm is used, but I should confirm that. The version threshold 80837300 and the SecurityException fallback stay as they are. Related files get the same kind of tidy-up: a char literal where 61 stood, and an unused field and import removed. There is no behavioural change, so a test only needs to confirm that version parsing still gives the same results for valid, padded and non-numeric strings, and that the referrer binding path still compiles and binds as before.